The EventBus holder classes in MediaHolders have names that do not say what each event means. AudioWrapper is really a request to delete a downloaded audio. AudioQueue carries the downloaded list after a deletion. DownloadAudio is the reply saying an audio is ready to play. PlayerAudio asks for a cache removal. Because these holders share the same shape and are routed by class alone, the misleading names make the flows hard to follow and easy to wire wrongly. The classes should be renamed to describe their roles.

MediaHolders defines several inner classes that each wrap a single Audio or a List of Audio. EventBus dispatches them purely by type. PreachAudioHandler listens for PlayerAudio and removes the audio from AudioCache. It also listens for AudioWrapper, removes that audio from the cache, then posts AudioQueue with the remaining list. AudiosDownloadedActivity posts AudioWrapper from its delete dialog and refreshes its adapter on AudioQueue. PreachDetailActivity reacts to DownloadAudio, which the handler posts whether the audio is a stream or a file already on disk, so "Download" misstates it. Since the payloads are identical, the class name is the only thing that carries meaning, and right now it carries the wrong meaning.

I'll rename by role: DownloadedAudioDeletion, DownloadedAudiosAfterDeletion, AudioReady and CachedAudioRemoval. I'm renaming rather than merging into one generic class with a kind field, because subscribers here select on parameter type and merging would push switch logic into every handler. Each constructor, the Javadoc sentences that list these types, and every post and onEvent signature in PreachAudioHandler, AudiosDownloadedActivity and PreachDetailActivity must move together. A stale subscriber method would fail to compile, because the old type it names would no longer exist. I should still search for any other subscriber of the old names. The PreachDetailActivity comment naming Empty should say AudioUnavailable. The NoteHolders types get the same treatment in their own files. A test should post each renamed event and check that the intended handler runs, for example that a deletion leads to the list refresh.